If the home data contains a visible function with no "Segment" field, the home screen fails to open. That function should simply get no menu item. The other functions should still show, so one incomplete entry doesn't block the whole home screen.

In HomeFragment, each visible home function is mapped to a code and an icon. The fragment then checks m_HomeFunction.getSegment().equals("TOP") or "BOTTOM" to decide whether it goes into l_HomeMenuItem or l_HomeMenuItem2. When the JSON omits Segment, getSegment() probably returns null after Gson parsing. The call to equals then throws, and the fragment, and with it the activity, fails to come up. The comment already says that other segments add nothing, so a missing segment should fall into that same case.

I can flip each comparison to "TOP".equals(...) and "BOTTOM".equals(...). A null segment then just matches neither branch. The earlier mapping, and any note it saves, still runs unchanged. This is tighter than adding a separate null guard or defaulting the segment, because those would invent a placement. A test should build MainActivity from home data with one TOP function and one function with no segment. It should assert that the first one's name appears and the second one's does not.